Several screens carry leftover clutter: temporaries used only to be returned, calls whose results are ignored, unused locals, and a builder dialog created twice. Clean these up so the code reads directly, without changing any request, value or screen behaviour.

In CadastrarComanda's background task, doInBackground declares a local `resultado`. It assigns it the result of comp.PostFromUrl against the CadastrarComandaPortaria endpoint and then immediately returns it. The variable adds nothing, so I will return the PostFromUrl call directly. The URL, the JSON body and the order of the property additions stay as they are, so the server receives the same request and onPostExecute gets the same string.

The same pattern shows up elsewhere, and I am handling it in the same pass. MostrarSubGrupos has response temporaries. Menu has an ignored getByteArrayExtra call and a redundant Tag cast. MostrarProdutoGrade has unused currency strings, an unused list, and an extra builder.create(). VisualizarComanda and ProdutoFinalizacao have bare getter calls. None of these has side effects that matter, so behaviour should not change. There is no real logic to test. A quick check that registering a comanda still posts and handles the reply is enough.